In the FTP setup code of TitleFTP, a failed login or a failed switch to binary file type throws a TitleRepositoryException but leaves the FTP connection open. Repeated failures can pile up unclosed connections on the server. Connections should be closed before these errors are raised.

The method connects to ftpServer, calls ftp.login with ftpUsername and ftpPassword, then calls ftp.setFileType(FTP.BINARY_FILE_TYPE). If either call returns false, it throws a TitleRepositoryException with SERVER_ERROR. At that point the socket is already open, and the caller never receives the client, so it cannot close it. Each failed attempt probably leaves a connection open on our side and takes a session slot on the server.

The class probably already has a disconnect(ftp) helper that the rest of it uses. I'll call it right before each of the two throws rather than wrapping the whole block in try/finally, because on success the connected client has to stay open and be handed back. I'll need to check that disconnect does not throw while it tears down, so it cannot replace the TitleRepositoryException the caller should see. A test should mock the FTP client to return false from login, and separately from setFileType. It should assert that the exception is still thrown with SERVER_ERROR and that the client gets disconnected.